The text input component takes its change callback under a name that differs from the `onValueChange` convention used by Compose's own text fields. Callers should pass `onValueChange`, so the custom input reads like the standard ones and call sites stay consistent across screens.

Every call to OhdInput in this file passes its callback as `onChange`: the contact search box in EncounterSetupScreen, and the name, specialty, facility and phone fields in NewContactSheet. The input's parameter is being renamed to `onValueChange`, the name Compose uses for TextField and BasicTextField. Once that happens, these named arguments no longer compile. The fix here is only to rename the argument at each call. The lambdas keep their bodies and keep writing into the same state holders (`query`, `name`, `specialty`, `facility`, `phone`).

I don't add an `onChange` alias, because keeping two names would undo the point of the change. Other files that call OhdInput probably need the same rename, and I still need to check them. The compiler is the main safeguard. A simple UI test that types into the search field and sees `query` update would confirm the wiring still works.